When a user taps Save in the follow-up dialog on the quotation screen several times quickly, each tap starts its own save. The lead update and the follow-up note can then be sent more than once. While one save is still running, further Save taps should do nothing, and saving should work again once that attempt finishes.

Today the FollowUpDialog save callback launches a coroutine on `scope` on every invocation. That coroutine calls `leadRepository().updateLead` if `changes` is non-empty, then `viewModel.sendFollowUp` on success or `done(it.message)` on failure. Nothing stops a second invocation while the first is suspended, so repeated taps run overlapping updates and follow-ups. I'll hold a remembered `followUpBusy` state. The callback returns early when it is set, sets it before launching, and clears it in a `finally` inside the coroutine. That way a failure or cancellation still re-enables saving.

I could disable the button inside FollowUpDialog instead, but that would mean changing its signature and every caller. A guard here is local. Setting the flag before `scope.launch` closes the window between the tap and the coroutine starting. Whether `sendFollowUp` itself returns before its network work completes still needs a look, because the guard only covers what is awaited inside this coroutine. A test should fire the callback twice quickly and assert one `updateLead` call, then confirm a failed save allows a retry.